The AgentWeb activity has several readability problems that make it harder to review than it should be. There is a redundant cast on the result of findViewById. The layout params use bare -1 values. The API-level annotations use the raw number 21. The permission-result loops name their loop variable `a`. None of this changes behaviour, but anyone reading the code has to decode the magic numbers and the meaningless name. The activity should read clearly on its own, with behaviour exactly as it is today: same layout, same API gating, same permission handling.

The activity inflates its layout in onCreate and grabs the root with a cast to LinearLayout on findViewById. That cast is redundant now that findViewById is generic: the target type is inferred from the llRoot field. It then attaches AgentWeb to llRoot with LinearLayout.LayoutParams(-1, -1). Here -1 happens to equal MATCH_PARENT, but a reader has to know that. The file-chooser callback for Android 5 is marked @RequiresApi(21), and onActivityResultAboveL is marked @TargetApi(21). In onRequestPermissionsResult, three cases (REQUEST_PERMISSIONS_CAMERA, REQUEST_PERMISSIONS_FILE and one above them) each loop over grantResults with a variable called `a`.

The fix is purely cosmetic, so I want each substitution to be value-identical. First, I drop the cast on llRoot, since the generic return type already gives a LinearLayout. Second, I replace -1, -1 with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same constant. Third, I replace the literal 21 in both annotations with Build.VERSION_CODES.LOLLIPOP, which is 21. I keep @TargetApi on onActivityResultAboveL rather than switching it to @RequiresApi. Changing the annotation kind would alter what lint enforces at call sites, and that is outside a readability cleanup. Fourth, in each of the three permission loops I rename `a` to `grantResult`. The comparison stays `!= PackageManager.PERMISSION_GRANTED` with the same break, so an empty grantResults array still leaves result true, as the existing comment says.

I also considered pulling the three identical grant loops into a shared helper. The code clearly invites that. I'm holding off to keep this change a pure rename with no structural movement, which keeps review trivial. Deduplicating can come separately.

The Build.VERSION_CODES reference needs android.os.Build imported. Probably the file already imports it for SDK_INT checks, but I need to confirm that before building. If it isn't there, I add the import. The LinearLayout import already exists, since the field type and the old params use it.

There is no behaviour to pin with a new test. The check is that the project compiles without new warnings and that lint's API-level analysis treats the annotated methods the same as before. A quick manual run should also confirm the web view still fills ll_root. The camera and file permission flows should still reject any denied permission and accept an all-granted result.